The CORBA helper classes, iListaPastasCorbaHelper and its siblings, find their stub classes by string name at runtime and cache the result in a static field. This hides a missing or renamed stub until a read happens. Stub references should be checked at compile time instead, so such errors show up when the project is built.

At present, iListaPastasCorbaHelper.read passes read_Object a Class. It gets that Class from a lazily filled static stubClass field. The field is set through classForName("Interfaces._iListaPastasCorbaStub"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older javac versions emitted for class literals. Its effect is that a missing stub shows up only at runtime. The null-check-then-assign on a non-volatile static is also unsynchronized, though a duplicate lookup would do no harm. Because _iListaPastasCorbaStub is referenced elsewhere in the helper, probably in narrow, a class literal resolves it just as well. I also considered keeping the reflection and only adding synchronization. That keeps the fragile string, so I'm dropping it.

The change replaces that lookup with _iListaPastasCorbaStub.class and deletes both classForName and stubClass. Helper code outside this class might reference either of them, so I'll search for that. The sibling helpers follow the same pattern and get the same treatment. Where a sibling casts the narrow result, the cast is redundant, because narrow already returns the interface type. A test should confirm that read still returns a narrowed object of the stub type.